The decimal-formatting helpers in FormatUtils have overlapping, misleading names. The BigDecimal rounding helper is formatAmount in the cash-log screens but scaleValue in crowd detail. Names should say what each helper does, and every display must look exactly as it does today.

The cash-log adapter shows each withdrawal amount by passing new BigDecimal(itemBean.getAmount()) to FormatUtils.formatAmount(-1, 2, 2, ...) and casting the result to String. The crowd detail screen calls FormatUtils.scaleValue with the same argument shape, so one job has two names. The name formatAmount is also wanted for the single-argument price formatter that the crowd list currently calls formatPrice. To fix this, I am folding the four-argument rounding helper into one clearly named method, roundDecimal. Keeping formatAmount as an overload would leave two unrelated behaviours under one name, so I am not doing that.

In this adapter, only the call name changes. The arguments (-1, 2, 2) and the String cast stay the same, so the rendered amount should not change. The meaning of the leading -1 is unclear, and I leave it alone. Every other caller of both old names also has to move, including CashLogsDetailActivity, ExternalRecordAdapter and CrowdDetailActivity. A test should check that roundDecimal with mode 2 returns the same String the old helper gave for a sample amount.